When going back in a CoreMenuActivity, the tracked menu UUID is overwritten from its own backstack list even when the fragment manager has nothing to pop. The displayed menu and the recorded menu then drift apart just before the activity finishes. The menu UUID should only change when a fragment is actually popped.

Both handleBackStepUsingBackIntent and goBackInFragmentStackOrFinish take the last entry from mutableBackstack unconditionally, assign it to menuUUID, and only then call popBackStackImmediate on supportFragmentManager. If mutableBackstack holds an entry but the fragment manager's backStackEntryCount is zero, menuUUID is reassigned even though the visible fragment never changes. The old doc comment on goBackInFragmentStackOrFinish describes exactly this. Probably the two stacks fall out of sync whenever a menu is recorded without a matching fragment transaction.

I'll only call removeLastOrNull when backStackEntryCount is above zero and otherwise treat removedLast as null. That way the existing null path, which presumably finishes the activity, runs untouched. I'm choosing this over relying on the popped result from popBackStackImmediate, because checking that would come after menuUUID has already been mutated. I'll update the doc comment to match. Tests should cover two cases. With an empty fragment back stack and a non-empty mutableBackstack, menuUUID stays the same and the list is not consumed. With a normal pop, menuUUID changes as before.